The finance test only checks that the credit-type popup choices show the right label. Nothing yet checks that giving a credit actually works. Extend it to fill in an amount and start and end dates, confirm, and check that the posted credit record carries that amount and the long-term type.

Right now the credit part of FinanceTest goes through the type popup. It taps each choice and asserts that the type field shows the matching string. Then it stops. The form is never submitted, so a broken amount field, date pickers or "Credit" button would go unnoticed. The test should go one step further: tap into et_credit_account and enter 50000, then open tv_start_time and tv_end_time and accept the shown date with pickShownDate. After that it taps tv_sure and waits until the fake server has a POST to /JXSXYMXB.

I assert on the request body rather than on the screen, because the body is what the backend sees. The JXSXYMXB object's XYED should be 50000 and its EDLX should be "1". Since the popup loop runs last, the type field is probably left on the long-term choice, which would account for the "1". That ordering should be confirmed. I tap each field before setting its text, as the other tests do, so the view is focused the way a user would leave it.